The row-binding callbacks in the fragment lists, including the Fonepay rewards history, do not resolve their binding type, so calls like setVm on each row fail. Each list must build, and every row must still receive its row view model as before.

Right now the rewards fragment passes GenericRecyclerAdapter an untyped lambda, (binding, model, context), that calls binding.setVm with a new RowRewardsListVm. The adapter only gets a layout id, R.layout.row_rewards_list_item, so nothing tells the compiler which binding class it will inflate. The binding parameter probably ends up inferred as a general base type that has no setVm. The same pattern repeats in the activity log, quick merchant, charge slab, menu, mini statement and transaction completed lists.

I could cast inside each lambda or change the adapter to take a binding class. Declaring the parameter types explicitly is the smallest change. Here that means RewardsListRowBinding, FonepayRewardsTxnHistory, and List of that model for the third argument. The third argument is really the item list, so the name "context" is misleading, but I leave it alone. The declared binding type has to match what the layout inflates, which still needs a check for each layout. RowConfirmationBinding and RowQuickMerchantBinding need a setVm that forwards to their existing setter. A test should bind one rewards row and check that its vm is set.